The add-modifier-group bottom sheet still uses the old helpers and view ids, while the add-cross-sell-group dialog and the click listeners are moving to the shared `app.base` utilities and the new layout ids. The modifier dialog should match them. It also reads its one-shot events (dismiss, error, "group already exists") without marking them handled. That can make the dialog dismiss again, re-show a snackbar, or re-open the alert when its collectors or observers run a second time. Each event should act exactly once. Typing, suggestions and saving should otherwise behave as they do now.

The dialog wires a text watcher on `tilTitle` that enables `btnNext` for any non-empty text and pushes every edit into `searchQuery`. It raises the keyboard with the free `showKeyboard(view)` from `app.core`. On click it reads the title with `getText()`, drops blank values and launches `viewModel.saveModifierGroup(it)` in `viewModelScope`. It collects `loadingState` and `saveSuccess` under `launchWhenStarted` and observes `errorMessage`. In all three it reads `event.value` directly, so nothing ever marks the event as consumed.

Reading `.value` is the core problem. These are `Event` wrappers meant to fire once, and the click listener sets `loadingState` to `Event(true)` expecting a single `dismiss()`. If `loadingState` and `saveSuccess` are state-holding flows, which is probably the case, any new collector sees the last value again. The same goes for a LiveData observer re-attaching to `errorMessage`. That would re-run `dismiss()`, re-show the error snackbar, or pop the "already exists" alert again. Switching all three to `getContentIfNotHandled()` makes each event act once, and it matches what the cross-sell dialog already does with `loading2`. The `== true` comparison stays, so false and null content are still ignored.

The rest is alignment with the shared toolkit. The binding ids become `titleLayout` and `nextButton`. The layout XML has to carry those ids, or the binding will not compile, so that needs a look. Text is read with the `inputText()` extension, and `showKeyboard()` becomes an extension on the edit text. The snackbar and alert go through `ViewUtils.showSnackbar(fragment, …)` and `ViewUtils.showDialog(…)`, whose callback parameter is `onConfirm` rather than `onOkClicked`. The suggestion list is reopened with the platform `showDropDown()` instead of the custom `showSuggestions()`, both after new titles arrive and when the user confirms the alert. I could keep thin wrappers with the old names, but the cross-sell dialog is dropping its `ui.*` helpers the same way. Two parallel sets of helpers would just drift apart.

For the save, I build `LoadModifierGroup(viewModel, it)` and call `execute()` inside `viewModel.viewModelScope.launch` instead of calling a view-model method. This mirrors the cross-sell dialog's `AddItemCoroutine(viewModel, it).run()`. It still runs in the view model's scope, so leaving the fragment does not cancel it. On success it sets `loadingState` to `Event(true)`, which now dismisses exactly once. I still need to confirm that its constructor's second parameter really expects the typed title and not some other identifier. `saveModifierGroup` may become unused afterwards.

Edge cases I keep as they are. Whitespace-only text still enables the button but saves nothing and shows no error. Clearing the field still pushes an empty query. The dropdown titles keep the order of `modifierGroups`, so positions still line up with the list used by the click listener. One thing changes on purpose: an error or "already exists" event that was already handled no longer replays when the view is rebuilt. Other screens that read `.value` on these same events should be checked for the same problem.

A test should emit `Event(true)` on `loadingState` and check that `dismiss` runs once, and that restarting collection does not trigger it again. It should do the same for one error event showing a single snackbar, and for `saveSuccess` showing the alert once and reopening the dropdown on confirm. It should also check that a blank or whitespace title starts no save, and that the button enables on the first character.